Several driver-profile screens drop or misreport data. In the qualification step of driver authentication, and again when editing driving-licence data later, the cumulative score and the "audited / pending" choice are shown but never saved. The data-management screen keeps its "待完善" label even once the five personal fields are complete. Rotating the authentication screen leaves two copies of each step. Load failures in the qualification and payment steps pass silently. Drivers' entries should be saved, status labels should tell the truth, and the tests should hold all of this in place.

Right now `AptitudeAuthFragment` fills `cycleScoreEdit` and ticks `auditedBtn` or `auditBtn` from `validCheckFlag`, but the request it builds carries neither value. `DataDrivingActivity` does the same and leaves `cumulativeScore` and `validCheckFlag` on `mData` untouched before `sendModifyDrivingInfo`. Both prefills happen before the group listener is attached, so `auditValue` stays unset unless the driver clicks a button. My fix is to copy the score text and `auditValue` into the request in both places, and to seed `auditValue` from the loaded flag. The prefill already leaves both buttons unchecked for a flag other than 1 or 2, and I let `auditValue` carry that same value rather than forcing a default.

Seeding `auditValue` directly is better than moving the listener above the prefill. The comments tie the listener's position to the prefill, and moving it could fire other side effects during setup. In the ProfileTest authentication flow I type "3", click `audited_radiobutton`, and expect the held data to show "3" and flag 1. In the later driving edit I type "2", click `audit_radiobutton`, and expect "2" and flag 2. Together these cover both flag values and both screens.

`DataManageActivity` only changes the background when all five fields are filled, so the layout's text can remain. I clear the text in that branch, and the test checks that `self_status_text` reads as an empty string after the emergency contact is saved.

`addFragments` always adds four new fragments under tags "1" to "4". After `recreate`, the fragment manager restores the old ones and a fresh load adds a second set. Before adding, I remove any existing fragment found under each tag in the same transaction. The test recreates the activity, runs the host, takes the new top activity, and counts fragments tagged "1", expecting exactly one. That count catches the doubling directly, while a `findFragmentByTag` lookup alone would pass either way.

In the bank-number watchers in `PayAuthFragment` and `ModifyBankActivity`, an empty lookup at six digits now leaves the current bank name in place instead of blanking it. The two `DriverInfoFailed` callbacks, which were empty, now show the error as a toast, and the qualification step also stops its loading view. In the test I tap commit on step "3" before entering anything and wait for the toast "请填写开户行和银行卡号". Then I type the card number and expect "中国工商银行·借记卡". This guards the empty-input check alongside the lookup.